The phone settings screen has an inbound-calls toggle, but nothing checks that flipping it actually reaches the device record on the server or the local preferences. Add coverage so that a regression in either would be caught, since the device would otherwise keep ringing, or stay silent, against the user's choice.

The jobs test class already covers other settings toggles. For example, it taps the texts setting and waits until the server data contains a "userNotificationSettings" entry with "sendNotification". The inbound-calls toggle (R.id.stInboundCalls, reached through R.id.btnPhone) has no equivalent check. That toggle probably maps onto the device's "do_not_disturb_enabled" field, which is the inverse of "receive inbound calls", so the inversion is where a bug would most likely creep in. I'll follow the existing pattern: read the SettingView's current state, click it, and wait on AppHost.waitFor until some record in "devices" has do_not_disturb_enabled equal to the old "on" value.

Waiting on the server alone isn't enough, because the local side also has to reflect the change. So I also assert that Prefs.getDisableInboundCalls() now equals the old state. I capture the state before clicking so the test holds whichever way the toggle starts. I'm assuming isEnabled() reports the toggle's checked state; that still needs a look in SettingView.